The withdraw screen's activity is hard to follow, and one lookup is inconsistent. Choosing the default pay way checks the activity's own way list for emptiness but then searches the list cached in preferences, so the two can disagree. The code also uses raw numbers for view visibility and animator repeat settings, parameters named `f`, and task variables named after the wrong thing (the level condition is called `consecutiveLoginDay`). I want the lookup to search the same list it checks, and the code to read plainly, with no other change in behaviour.

Today `findWayBean` returns null when `wayBeans` is null or empty. Otherwise it loops over `AppPrefs.INSTANCE.getWayDataList()`, cast to `ArrayList<WayBean1>`, lower-cases each `getSs_nc_m()` with `Locale.ROOT`, and returns the first bean equal to `mtdName`. The guard and the loop read from different sources. `wayBeans` is the list the activity hands to `PaymentAccountDialog` next to the found bean, so a bean from the cached list may not be one of the dialog's entries. If the cache is empty or stale while `wayBeans` is filled, the lookup finds nothing or finds an object that does not belong to the list. Searching `wayBeans` makes the guard and the search agree and keeps `curBean` inside the list the dialog shows. I can also drop the unchecked cast. How `wayBeans` gets filled, probably in `onWayBeansLoaded`, still needs a look to be sure it holds the same entries the cache did.

Everything else here is readability. I leave the existing behaviour alone. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. The hand animators' `-1` and `2` become `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, which means a new import. The comments that only decoded those numbers can then go. I keep the part that says the hint is cleared on the first withdraw tap.

The callbacks carry casts such as `(Integer) index`, `(WayBean1) chosen` and `(String) message`. These are probably redundant because the functional interfaces are already typed with those arguments. The other activities drop the same casts on `requestNewInfo` and `addOrder`. I remove the ones where the compiler accepts it. The `(WayBean1) it` passed into `onPaymentConfirmed` stays until I confirm what `PaymentDialog`'s callback type is. The `((Object) getText(...)) +` concatenations become plain `getText(...) +`. String concatenation on the `CharSequence` gives the same text either way.

Names come next. `f` becomes `amount` in `onWayChosen`, `onPaymentConfirmed` and `onPaySuccess`. The temporary `ss_nc_m` in `onPaymentConfirmed` folds into one expression. In the rules check, `consecutiveLoginDay` actually uses `getLevel()` and the threshold table, so it becomes `levelTask`. `downloadCta` uses `getLoginDay()`, so it becomes `loginDayTask`, and `f` and `f2` become `loginDayGoal` and `videoGoal`. The tables they read from stay as they are: `getCosts()` for login days and `getCaps()` for videos. The order of the tasks in the list stays the same, so the rule that the last index means "all passed" still holds. The `R.string` tips and the `isBonus` flags stay as they are.

I considered a wider rewrite, such as making the static callbacks into instance methods or moving the rules into a helper. I decided against it. Those static `Unit`-returning methods may be called from elsewhere. A rename-and-constant pass is easy to review next to the one real fix. The sibling withdraw activities get a similar tidy-up: orientation constants, `Toast.LENGTH_SHORT`, dead `StringBuilder` lines, and binding names like `balanceLabel`. Their tests move to the new binding names.

A test should pin down the lookup. With `wayBeans` holding a bean whose `ss_nc_m` differs from `mtdName` only in case, and the preferences list holding different entries or nothing, `findWayBean` should return the bean from `wayBeans`. It should return null when `wayBeans` is empty. The test should also check that the withdraw hint shows or hides according to `getSowHand()`, and that `onPaySuccess` subtracts the amount from `balance` and sets the page index to 1. That guards the renames.